In ReSelectPickerData.hashCode, the nullable folderName is copied into a local with the meaningless name str. That makes the null-handling expression hard to read next to its comment. Give the local a descriptive name so the method reads clearly. Hash values must not change.

Right now hashCode copies this.folderName into a local String named str, then uses it twice in a null check that adds 0 when it is null. The comment above already says folderName is the only nullable field, but the expression never names it, so a reader has to trace str back by hand. Reading the field once into a local is still worth keeping: the null check and the hashCode call then see the same value. So I only rename the local to folderName and leave the arithmetic alone.

Shadowing the field with a local of the same name is harmless here, because the field is read through this.folderName. The order of combineHash calls, the multipliers and the isUserGenerated and isSelected terms stay exactly the same, so results cannot differ. The same rename fits the nullable locals in KooAudioPlayerMetadata (audioUrl) and MediaPickerConfiguration (sourceScreen). A test should check that the hash is unchanged for instances with and without a null folderName.